In `QueueStatsCollector.run()`, the map of tracked `ConcurrentHashMapImpl` instances sits in a local variable named only `t`. That makes the sizing and averaging logic harder to read and review. The variable should get a descriptive name, and behavior must stay exactly the same.

`run()` fetches `ConcurrentHashMapImpl.getInstanceMap()` into a `ConcurrentReferenceMap` called `t`. It then uses `t` three times. It reads `t.size()` to compute `growthRate` against `lastSize`. It iterates `t.keySet()` to accumulate `totalSize`. Inside the loop it divides by `t.size()` again for `averageSize`. A one-letter name gives no hint that this is the registry of live map instances. That matters because the method mixes the number of instances with the summed sizes of those instances. I'll rename it to `instanceMap` so each use says what it measures.

This is a pure rename of a local variable, so only the lines that reference it change. The size is still read before the loop and again on each iteration with a non-null item, the `item != null` check and the `stopPropagation` break stay as they are, and no other code can see the name. No new test is needed. Existing tests covering `growthRate`, `totalSize` and `averageSize` should pass unchanged, and compiling confirms that no stray `t` reference is left.